FunctionDispatcher's apply method reaches most of its operations through static helpers on library classes with unclear one-letter names such as MavenPlugin.b, ZipPackage.b, DynamicColor.a and DomImpl.i0. These are not documented entry points, so the dispatcher is hard to read and fragile against the libraries it calls. Each index should do its work through the libraries' public members. Where no public member can do the work, the index should fail with a clear message instead of depending on the helper. Index numbering and the fallback for other values must stay as they are.

Today apply switches on index. Cases 0 to 5, 8, 9, 11 to 15, 17, 18 and the default branch hand target and arg0 to static helpers named things like MavenPlugin.b, XDDFTextParagraph.d or DomImpl.w0. Only cases 6, 7, 10 and 16 do their own work: GenericRecordXmlWriter.writeProp, Attributes.getValue, Path.relativize, and a Map lookup cast to List. Nothing in this file says what the helpers do. I have to infer each one from its parameter types and from the public API of the class around it. The comment on case 8 about argument order only made sense because of a helper's odd signature.

The goal is that each branch calls ordinary public members. For case 0 I build a Stream of the two candidate files, the bare name and the name resolved against the target directory, filtered by File::exists. That needs a java.util.stream.Stream import. Case 2 looks the note up through getNotes().findNote and unwraps the result with get(). Case 3 wraps arg0 in a w:comments element, runs readElement, and maps to the first comment. Case 4 reads an empty w:document/w:body and rebuilds a Document from arg0's children plus the empty result's notes and comments. Case 5 calls evaluate(0, 0, arg0). Case 8 finds the paragraph by its index in getPList(). Case 11 calls the XSLFFontInfo constructor. Case 15 goes through XSSFEvaluationWorkbook.create and getSheet. Case 17 calls typeSystemForName. Case 18 and the default call DomImpl.detail_getDetailEntries and DomImpl._soapText_isComment. For cases 12, 13 and 14 my reading is that the helpers amount to the target palette, the target's tone, and rawTemperature of the argument. Those branches now drop the DynamicScheme argument in 12 and 13, and ignore the target in 14. I still need to confirm with the callers that nothing relied on more than that.

I could have replaced every helper somehow. But cases 1, 6 and 9 probably have no public route: ZipPackage's EntryTriple and XDDFTextParagraph's extractSpacing are private, and GenericRecordXmlWriter.writeProp is protected. Rather than reach in by reflection, I throw UnsupportedOperationException with a message naming the member. A caller then gets a clear failure, not a silent change in behaviour.

There are edge cases to watch. In case 2, get() on an absent note probably throws. In case 8, if the paragraph is not in the list, indexOf gives -1, and getParagraph(-1) probably throws an index error, where before the helper may have built a paragraph. That needs checking. Case 3 fails in some way on an element that yields no comments. In case 18 and the default branch, arg0 is no longer used; the DOM is taken from the casted target. The index-range comment at the top stays the same, except that it now names _soapText_isComment. Cases 7, 10 and 16 and their comments do not change.

Sibling adapters need the same treatment. ArgRunnable, RecordComparator, JsonValueEncoder and NameFilter all route through similar short-named helpers, so they should be converted alongside this one, each with its own public-API equivalent. Any imports that go unused after the conversion should be checked and dropped.

A test should pin each index. Case 0 should yield only the files that exist. Cases 1, 6 and 9 should throw UnsupportedOperationException. Case 7 should give null for an out-of-range index and a NullPointerException for a null argument. Case 10 should give c/d for /a/b and /a/b/c/d. Case 16 should give null for an absent key and ClassCastException for a non-List value. Case 13 should return the tone, and case 12 the same palette instance. A negative index should land in the default branch.